The toast helper STToastUtils exposes single-letter methods such as l, i, j, g, c, m and e. At call sites like the empty-content and 5000-character warnings in CustomEditDialog, these names don't say what they do. Callers should be able to show a toast and initialise the helper through readable, self-describing names.

CustomEditDialog shows two warnings through STToastUtils.l. One is the "文字长度超过5000字超出部分无法翻译" toast, which appears when the text length is at least 5000 and the network is connected. The other is the "内容不能为空" toast for whitespace-only input. Across the project, other callers use i, j, g, c and m for what look like the same toast with different arguments: a String, a resource id, or a duration such as 400. The Application calls e for setup. Nobody can tell these apart by name, so I want them collapsed into overloads of show, plus init for setup.

Here I only rename the call. The message text, the early return and the empty-input check stay as they are. The String overload of show has to keep the behaviour l had, especially the display duration. I still need to check that, and also confirm that show resolves unambiguously for a Context and a CharSequence. Every other caller has to move at the same time or the build breaks. A test should check that the two dialog messages still appear and that neither one triggers the callback.